The playlist manager service class has an odd, long prefixed name, Audioplayer_1594909088_9f0576d5c3_PlaylistManager. That name clutters every call site and every test and reads badly. The class should go by a plain, readable name, and the activity, the tests and the test host should refer to it by that name.

The IntentService that loads, saves and expands playlists is declared as Audioplayer_1594909088_9f0576d5c3_PlaylistManager, and its constructor passes that whole string to super as the worker name. SoundboardActivity, PlaylistManagerTest, SoundboardServiceTest, SoundboardActivityTest and the Host dispatcher all spell it out. In SoundboardActivityTest that means setCurrentPlaylist(null) before building the activity and getCurrentPlaylist() after Host.runNext(). I am renaming the class to PlaylistManager, moving it into a file of that name, and having the constructor pass "PlaylistManager". Every reference has to follow.

I am not touching the action constants such as ACTION_LOAD, which still carry the long prefix, or the "com.selrovik.ahmad.PlaylistManager.extra." keys. Broadcasts and saved preferences depend on those strings, and changing them is a separate decision. The manifest entry probably names the class too and needs a look, or the service won't start. The existing tests should pass unchanged apart from the name. The soundboard test still checks that the current playlist's title equals app_name, but the activity sets that playlist itself before sending EXPAND, so this does not show the activity reaches the renamed service.